The dialog helper's two confirmation methods are named showCustomerDialog, as if they were about customers, when they just show a custom confirm dialog. The name misleads readers, especially in screens that deal with actual customers or travellers. Rename them to showCustomDialog, and update every caller and the doc comment to match.

CustomDialogUtil has two overloads of showCustomerDialog. One takes string resource ids and resolves them with context.getString. The other takes plain strings and calls show with R.layout.dialog_custom_confirm and true. The javadoc on showTelDialog also refers to showCustomerDialog. Nothing here concerns a customer. The name reads like a typo for "custom", and it is confusing next to code such as OptimizeCustomerActivity, which really does handle customers. I rename both overloads in place and leave their parameters and bodies untouched. The int overload keeps delegating to the String overload under its new name. I am not keeping a deprecated alias, because all the callers are in this project and can be updated at the same time.

The callers to change are TopicDetailActivity, OrderListActivity, OptimizeCustomerActivity, CommentActivity, two call sites in TelUtil, two in WearableListActivity and two in SettingActivity. SettingActivity uses the resource-id overload, so I have to check that it still resolves. A search for any remaining showCustomerDialog reference is worth doing. A successful compile is the real check, since the behaviour does not change.